In the create-defect dialog, the destination-folder, assignee and CC user trees do not appear to be fully independent of the application's shared defect and user trees. As a result, checks made in one tree can probably show up in the other or in the main trees. Errors raised while creating a defect should go into the error list, as the surrounding comments say, rather than being handled some other way. A marker the dialog sets after creating a defect ends up in the user's preferences when it belongs only to the current session. Each dialog tree should stand alone, errors should be listed, and preferences should stay untouched.

Right now the dialog builds its three trees with FactTreeBase.createRootNode. The destination-folder tree starts from AppContext.defectTreeRoot, and the assignee and CC trees both start from AppContext.userTreeRoot. The comments already promise that each tree gets its own node and folder tables, and that the CC tree is separate from the assignee tree even though both start from the same folder root. With createRootNode, though, the nodes under each root are probably still the shared ones from AppContext. Then indexNodes, run on those roots, would put the same node objects into nodes2 and ccNodes. Checking a user as assignee could then mark them as CC too, and selection state would leak back into the main user or defect tree.

I'll switch all three to FactTreeBase.copyTree with the same type codes, 9 for defects and 1 for users. Each panel then owns a deep copy, and the separate hashtables really are separate. Keeping createRootNode and resetting selection state by hand after each use would also be possible, but it is fragile. It wouldn't stop the assignee and CC trees from affecting each other while the dialog is open. I still need to check that copyTree copies the user objects deep enough for selection state to be per copy, not only the tree nodes.

The four error paths each call ErrorHandler.showError under a comment that says "add the error into the error list". I'll call ErrorHandler.handleError there instead, so they record the error as the comment describes. The clean-up code that follows each call stays as it is. I should confirm that handleError takes no arguments and, like showError, picks up the pending error. I also need to check whether it shows anything to the user, so failures don't pass silently.

After a defect is created, the code writes "*" under key 11 into AppContext.userPreferences. That looks like a per-session marker, and storing it in preferences probably means it gets persisted or overwrites a real setting. I'll write it to AppContext.sessionData instead. Whoever reads key 11 has to read it from sessionData as well, so I need to find and update those readers. The next line keeps reading userPreferences.defectNumbersInTestTreeEnabled, which is correct because that one really is a preference.

Tests should cover four things. Open the dialog and check a user in the assignee tree; that user stays unchecked in the CC tree and in the main user tree. The same goes for picking a folder in the destination tree against AppContext.defectTreeRoot. A forced failure in each creation path should end up in the error list. After a successful creation, key 11 should be in session data and user preferences should be unchanged.